When the image engine cannot process a capture, the processing overlay stays up and the capture button never comes back, so the user is stuck until they leave the screen. The camera option list has similar problems. A recycled row can keep a previous disabled row's faded icon and dimmed text, or its old label. A value list longer than its key list may not map cleanly. Asking the controller about camera hardware before any camera exists should not fail. A failed recording should close the overlay and let the user capture again, and option rows should show only their own item.

In the capture flow, the polling runnable in CaptureActivity starts a thread that calls Cggen.GetData and then loops. It sets isProcessFinished only when getDataResult == 1000. Any other result keeps it polling until mForceStopCapture is set. A failed run therefore never finishes: the progress overlay stays and the capture button stays disabled. I'll record that GetData has returned, whatever its result, and end the loop on that. The runnable already checks mForceStopCapture again so a stopped capture doesn't open the edit screen. Next to that check I'll add a branch for a failed result that removes the overlay and re-enables capture without starting the edit activity. Keying off "returned" is better than listing failure codes, because any non-success result should take the same path.

In OptionAdapter, getView inflates only when no view is recycled, and it fades a row only for disabled items: alpha goes to DISABLE_ALPHA and the text colour to DISABLE_TEXT_COLOR. An enabled item drawn into a recycled disabled row keeps the fade. A row with null text keeps the old label. I'll capture the layout's own ColorStateList when inflating and restore it, along with alpha 255, for enabled items. Null-text rows get their text cleared. Hardcoding a colour would drift from the layout, so keeping the inflated colours is cleaner. The mapper case is a value array longer than the entry array. The expected result maps only the keys that exist, and spare values are dropped. I still need to check how OptionMapper indexes today. For CggenCameraController, checkCameraHardware dereferences mCameraDevice, which is null before a camera is set up. Returning -1 there matches a "no camera" answer. Clearing mIsOpenCamera when the old device is disposed keeps that flag honest.

CaptureActivity has two related points. The focus position code computes indices against the exclude-filtered list, but prepareCamera probably reads positions in the full mFocusList. So I'll walk the full list, skip excluded entries, and take the "auto" index from mFocusList. The exclude XML reader also never closes its input stream, so a finally block should close it.

For tests, the failure case needs a real capture run. I'll click capture, feed NV21 frames through the shadow camera's preview callback until mCopyCount reaches 50, and sleep between frames so the UI thread isn't relied on. Then Cggen.SetForceExit() forces the engine to fail. The test waits for the button to be enabled again and checks that no overlay child is tagged "cggen_progress". It also checks that no activity was started for result, which pins down that failure does not fall through to the edit screen.

The option test draws an enabled row, then a disabled row into it, then the enabled row back. It checks image alpha 255 and the original text colour, and that a null-text item leaves empty text. It also checks that getView returns the recycled view. One test also covers the mapper's longer value list and checkCameraHardware returning -1 on a fresh controller.